Our network response class and the ResponseWrapper that presenter callbacks read describe the same server answer, but they are unrelated types with duplicated fields. A response from the network layer can't be handed to code expecting a ResponseWrapper. Make them interchangeable so there is one definition of the answer's shape.

Right now ApiResponse declares its own public code, message, success, timestamp and data fields and implements ApiResponse2. ResponseWrapper in the base response package describes the same answer, and presenters such as ScenesPresenter type their zip functions and callbacks with ResponseWrapper. Because the two types share no lineage, a result produced as ApiResponse can't flow into those callbacks without copying fields across. I'll make ApiResponse extend ResponseWrapper and drop its duplicated fields. I'll keep the ApiResponse2 interface and the extra and cache-flag fields. Wrapping or converting at each call site would only spread the duplication.

This depends on ResponseWrapper exposing those fields with the same names and types. It also depends on them being accessible the same way: public, not private with getters. Otherwise direct field reads on ApiResponse break. I still need to check that ResponseWrapper offers them as public fields, and that JSON deserialization still fills inherited fields. A test should parse a sample response into ApiResponse and check that the inherited fields are set. It should also pass the result wherever a ResponseWrapper is expected.